The milestone list adapter is hard to read and maintain because it depends on helper types with unclear, meaningless names for three everyday jobs: parsing a lesson's content into a VideoUnit, building the "Module: … • … min" summary text, and loading the status and module icons into each row. The same cleanup is happening across the other course adapters and the shared image helpers. This adapter should express those jobs through the JSON and image-loading libraries' own public API and plain Java, with every row looking and behaving exactly as it does today.

Right now, when a lesson is a video, the adapter turns its content id into a string and parses it with new se.h_2().b(contentId, VideoUnit.class). It checks the result for null and falls back to the current unit if anything throws. The summary line comes from o1_2.a("Module: ", moduleSize, " \u2022 ", duration, " min"). Each icon load gets a loader of type h5.e_2 from ImageViewLoadKt.imageLoaderFor and builds a q5.i_2.a_2 from the view's context. It stores the drawable id by writing directly to the field builder.c, then passes everything to PlaceholderRequestKt.enqueueWithPlaceholders with a placeholder and error resource.

The trouble is that none of those names say what they are, and the shared helpers are moving to the real library types in the same effort. PlaceholderRequestKt.enqueueWithPlaceholders will take an ImageRequest.Builder and a coil ImageLoader. The module and course adapters are switching the same way. So this caller has to change its local types or it stops compiling. While I'm here, the parse and the string building should read plainly as well.

I'll keep the structure as it is. Every load still goes through imageLoaderFor and enqueueWithPlaceholders, so only the types and calls change. The alternative is to inline target, placeholder, error and enqueue at each of the seven sites, much as CourseListAdapter inlines target, error and enqueue for its single load. I'd rather not: that would repeat the same four calls many times, and the helper already covers it. I'll set the drawable with builder.data(loadingRes) instead of writing a field. For the JSON parse I'll call Gson().fromJson directly. For the summary I'll use simple concatenation. It gives the same "Module: N \u2022 M min" output as long as o1_2.a just joins its arguments, which it probably does, so I want to confirm that before removing the import.

The branch logic stays as it is. Locked is checked before completed, so a milestone flagged as both still shows the locked icons. The module icon is requested once unconditionally and then again in whichever branch runs. The comment calls that out, and I'm not changing that behaviour in this pass. The local imageLoader, builder, context and loadingRes variables are still reassigned per slot.

For the parse fallback: if fromJson returns null, for example on empty input, checkNotNullExpressionValue throws. That happens inside the try block, so the catch probably still falls back to the current unit, just as it does today. A content id that isn't valid JSON for VideoUnit throws, and the same catch handles it. Beyond this file, I still need to look at ImageViewLoadKt.imageLoaderFor to make sure it returns coil.ImageLoader, since every call here assigns its result to that type. I also need to check that the Gson and Coil dependencies are on the classpath for this module.

A test should check the exact summary text for a milestone with a known module count and duration. It should also check which drawable, placeholder and error resources each image view gets in the locked, completed and default states, including a milestone that is both locked and completed. Finally, it should confirm that an unparsable or empty content id still falls back without crashing the bind.